The shared utility class and the view holders that use it have accumulated small readability problems. A public method carries the misspelled name getNormalizaDescription. The status check for finished manga compares against a bare 2 with only a comment to explain it. A few methods build a value in a temporary variable only to return it. Some loop variables use the field-style "m" prefix. The goal is a tidy-up that changes no behaviour, so the code reads clearly and the magic number no longer hides its meaning.

Right now getDescriptionAboutStatus decides whether a manga has ended by checking manga.getStatus() == 2, and only the comment "status 2: the manga has ended" says what that means. The API layer already owns the meaning of status values, so I'll compare against a named constant on ApiEndPoint, STATUS_COMPLETED, and drop the comment. I need to confirm that ApiEndPoint defines it with the value 2. If it doesn't, I'll add it there, because any other value would change which manga show the total-chapter text. The download-status checks in the chapter view holders get the same treatment with DataConstants.CHAPTER_IS_DOWNLOADED.

The misspelled getNormalizaDescription becomes getNormalizedDescription. Renaming a public static method breaks every caller, so MangaSearchViewHolder and MangaFilterViewHolder have to move to the new name, and I'll search the project for any other call sites. getHighlightName and getNormalizedDescription both assign to a local or reassign a parameter just to return it, so I'll return the expression directly. In getListChapterName the loop variable mChapterData loses its "m" prefix, since it is a local and not a field.

None of this should change output. getNormalizedDescription still turns null into "" and still strips only the literal two-character sequence backslash n, not real newlines. A test should pin exactly that. It should also check that getDescriptionAboutStatus takes the total-chapter branch for status 2 and the other branch otherwise, and that getHighlightName output is unchanged both when the search matches and when it doesn't.